After cancelling an offline download, a new download can start right away while the cancelled background task is still running. The two tasks then overlap and can interfere with each other. A new download should wait until the cancelled one has actually finished.

Right now cancelDownload stops the foreground notification and sets task to null at once, so the getProgress* methods report nothing. That also makes isDownloading false straight away. When the next "download_mode" intent arrives in the start-command handler, the !isDownloading() check passes and a fresh SaveOfflineTask is created. Meanwhile the old AsyncTask may still be in its background work, because cancellation is cooperative. I still want task cleared immediately so progress reporting stays empty, so I won't delay the nulling. Instead I'll keep a reference to the cancelled task in a separate field, cancelledTask, and have the start path also require that this task is null or no longer in AsyncTask.Status.RUNNING. Once that check passes, I clear cancelledTask.

A request that arrives while the old task is still running is simply ignored, just as a request during an active download is ignored today. Retrying is left to the caller. A test should cancel a download, send a new download intent while the old task is still running and check that nothing starts, then send it again after the old task finishes and check that a download starts.